In the user picker dialog's company/area tab, the state that says "a company is selected" also decides whether the next click replaces the last entry in the selection path. When the user clicks into a level that still has children, that state is cleared. Later logic that checks whether a company is selected then wrongly thinks none is. Both needs should work at once: drilling down keeps the company selection known, and a click after reaching a leaf still replaces that leaf instead of adding a level. Reopening or preloading a selection should behave the same way.

Right now `isCompany` carries two meanings. It is set when an existing `areaBean` is preloaded, and it guards the branch that walks `selectListData2` from the end building `tempMarkList`. It is also the switch in the company list click handler. There, `if (isCompany & selectListData2.size() > 0)` drops the last path entry before appending the clicked one. After the click, the handler sets it to false when `tempList` has children and the depth is at most 3, and to true when the path ends. So one drill-down clears the flag, and the later `if (isCompany)` branch skips work it should do, even though a company is still chosen.

I'm splitting this in two. A new boolean, `isRemoveCurrent2`, only means "the path currently ends at a leaf, so the next click replaces it." `isCompany` goes back to meaning that a company selection exists. The click handler reads and writes only the new flag. Where the area bean is preloaded and `isCompany` is set, I also set the new flag to true, because the preloaded path ends at the picked node and the first click should replace it. The same goes for the branch guarded by `isCompany`: when the existing selection is reapplied there, the path again ends at a leaf. The reset method clears both flags together with `selectListData2`. I'm not reusing `isRemoveCurrent` because it is a boxed `Boolean` that probably serves the other tab, and sharing it would tie the two tabs together.

A test should cover this flow: preload a company, click a sibling, and check that it replaces the last entry. Then drill into a level with children and check that the company-guarded branch still runs. Also check that after a reset, the first click appends instead of removing. Whether any other reader of `isCompany` relied on it flipping inside the click handler still needs a look.